ProfileActionListener leans on project-local helper classes for its null-parameter checks and for the null checks on the terms and privacy URLs. The wider codebase is moving to the standard library equivalents. This listener should use the standard ones so its checks behave the same way as everywhere else.

Right now the listener imports Intrinsics from app.runtime and ScopeUtils from app.utils. When kind is 0, it reads terms_url and privacy_url from resources and passes each one through ScopeUtils.checkNotNull with the messages "tosUrl cannot be null" and "privacyPolicyUrl cannot be null". Only then does it store them on the intent builder. The name ScopeUtils says nothing about null checks, and other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types. I'll point Intrinsics at kotlin.jvm.internal and replace ScopeUtils with Guava's Preconditions.checkNotNull. That keeps the two messages exactly as they are.

The order of operations doesn't change: both URLs are checked before anything is assigned to tosUrl or privacyPolicyUrl. A test should confirm that a null URL throws with the matching message and that valid URLs reach the built intent. The project probably needs Guava on its classpath, and that's worth checking. Other callers of the old helpers still need a look.